The credit screens do not start. The credit root can open the credit web view or the legacy credit screen. Both now need more from dependency injection than the credit setup provides:

- the web view's view model and use cases,
- the account lookup,
- a second statement mapper,
- the list adapters,
- the bridge that lets the credit web page call back into the app, and the navigator behind it.

Today these lookups find no definition, so opening either screen fails at runtime. The credit module set should provide everything both screens ask for, so both flows open and the web page can drive navigation.

Right now CreditDI builds its modules as useCases + viewModels + mappers + trackers + utils. Those modules register:

- CreditUseCase and TrackerUseCase,
- CreditMapper, CreditUiMapper, StatementMapper and CreditUiMapper2,
- IconHandler,
- the trackers,
- the CreditViewModel and CreditRootViewModel view models.

CreditWebViewFragment asks Koin for CreditWebViewViewModel and for a JavascriptInterface. CreditFragment injects an ItemListAdapter3. None of these has a definition, so resolving them throws. The web view model and its use case pull in more types that are also missing: AccountUseCase, CreditWebViewUseCase, StatementMapper2, and the CreditNavigator that JavascriptInterfaceImpl wraps.

Most of the fix is plain registration in the modules that already exist. CreditWebViewViewModel goes in viewModels. AccountUseCaseImpl (over UserRepository) and CreditWebViewUseCaseImpl go in useCases. StatementMapper2 goes in mappers. The bridge goes in utils, bound to the JavascriptInterface interface. The adapters get their own module, and they have to be factories rather than singles: an adapter instance cannot back two lists at once. Sharing one instance across screens, or across a recreated view, would corrupt one of them.

The navigator gets a small module of its own. The fragment injects the bridge with parametersOf(findNavController()), so CartNavigator's get() probably resolves the NavController from those injection parameters. That is why it must be a factory: a single would keep the first NavController it saw. I bind it as CreditNavigator because that is what JavascriptInterfaceImpl depends on. With that binding, anything that asks Koin for CartNavigator by its concrete type finds no definition, so I leave a comment saying so. Before relying on it, I need to check that no caller injects CartNavigator directly.

Some things outside this file still need a look:

- UserRepository must already be resolvable somewhere in the graph.
- The constructor arities of CreditWebViewUseCaseImpl (two dependencies) and CreditWebViewViewModel (three) must match what the other definitions supply.
- The adapters module registers CreditStatementAdapter with no arguments, while CreditFragment builds one itself from the statement list. The two constructors need to agree, or the registration is unused.
- The modules list has to include the new adapters and creditActions modules, or none of this takes effect.

A test should load CreditDI.modules together with whatever module supplies UserRepository and verify the graph. It should cover resolving CreditWebViewViewModel and CreditViewModel, and resolving JavascriptInterface with a NavController passed as a parameter. It should also check that two requests for ItemListAdapter3, or for the bridge, return distinct instances.